The navigation directions classes return their argument-free actions through a project-local ActionOnlyDirections helper. That duplicates what the navigation library already provides. Argument-less actions such as toOpenTrainingStep2CreateFragment and toDeleteAccount should use the library's standard type, so these classes no longer depend on the custom helper.

Today NavigationGraphOpenTrainingDirections.toOpenTrainingStep2CreateFragment builds its NavDirections by wrapping the action id in ActionOnlyDirections, imported from a local navigation package. NavigationGraphAccountDirections.toDeleteAccount does the same. These actions carry no arguments, so all the wrapper needs to do is report the id and hand back an empty Bundle. androidx.navigation already ships ActionOnlyNavDirections for exactly that purpose. I'm switching both call sites to the library class rather than keeping or extending the local one, so there is less code of our own to maintain and the directions look like standard Safe Args output.

The return type stays NavDirections, so callers that navigate with these directions shouldn't notice any difference. The directions that take arguments, such as ToOpenTrainingDayFragment and ToTermsWebView, stay as they are. I still need to search for any other users of ActionOnlyDirections before the local class can be deleted. I also need to check whether anything relied on its equality or hashing, because the library type compares by action id. A test should confirm that each factory returns the expected actionId and an empty arguments Bundle.